Across the UI code, images, labels and buttons are built through a static on GameAssets named `tracker`. That name says nothing about its role as the widget factory, and it confuses readers of every screen and window that builds UI. Rename that accessor to `widgets`. Every caller must compile against the new name, and no screen, window or cell may look or behave differently.

At present every UI class calls GameAssets.tracker.image(...), .label(text, style) or .button(text, style, up, down) to build its actors. This happens in RoleHead, LevelNode, SignInDayCell, SignInWindow, LevelMapBuilder, HongbaoBubble, WinWindow, GameScreen and IntroScreen. The object is plainly used as a widget factory, so the name `tracker` misleads. It suggests progress or asset tracking, not construction. I could add a second alias and deprecate the old field, but that leaves two names for one thing. A direct rename is cleaner, since the callers are all internal code that I can update together.

This is a purely mechanical change. In RoleHead the head background, the role portrait chosen by roleId, the count label, the red badge and the done icon all switch to GameAssets.widgets. Sizes, origins, positions and visibility stay untouched. The declaration in GameAssets has to change as well, and so does any other caller beyond the files I've listed, so a project-wide search for `tracker` is needed before I'm done. A compile is the main check. A smoke run of the level map, sign-in, win and game screens should confirm that the assets still load at the same paths.